The code has a pile of IDE and lint warnings that make real problems hard to spot: fully qualified class names where a short name would do, redundant casts and String.valueOf calls, stray semicolons after blocks, and throwaway local variables. Clear these across the app's classes without changing how anything behaves, so the code is easier to read and maintain.

In this class, alert2 spells out android.support.v7.app.AlertDialog four times: twice for the builder, once for the created dialog, and once for the cast inside the OnShowListener. Yet the getButton argument already uses the short AlertDialog.BUTTON_NEGATIVE. The bitmap resizing helper stores its BitmapDrawable in a local Drawable named pequeya only to return it on the next line. Neither form does anything useful. I will use the short AlertDialog name throughout and return the new BitmapDrawable directly.

The one thing to check is the imports. The short name must resolve to the support AlertDialog, and not to android.app.AlertDialog, so that the builder, the created dialog and the cast all stay the same class as today. BUTTON_NEGATIVE comes from DialogInterface, so that argument works with either class. I am leaving the BitmapDrawable(Bitmap) constructor as it is, because that is a separate decision from this cleanup. The same kind of tidying applies to Principal and TiemposLlegadaBuscarParada: stray semicolons, needless casts on getTodasParadas().get, String.valueOf wrapped around getString, fully qualified Configuration and FichaParada names, and a bare getTodasParadas() call whose result is discarded. A test only needs to confirm that behaviour is unchanged. alert2 should still show its title, message and negative button, and the resized drawable should keep the same dimensions.